The app never registers with Xiaomi push when it starts, so no regId is obtained and none reaches the backend. Visitors and signed-in users cannot be bound to a device and cannot receive pushes. On launch, the app should register and have its regId recorded server-side.

Right now BaseApplication's onCreate runs a chain of init calls (initCoupons, initImageLoader, initVerification and others), and nothing in that chain touches MiPushClient. XiaomiMessageReceiver has a helper that sends a regId to the server, but the class is not a PushMessageReceiver. Nothing ever produces a regId, so there is nothing for that helper to send. The fix is to call MiPushClient.registerPush from the application with the app id and key, as the last step of the init chain. The receiver then handles the registration result.

I considered registering from LaunchingActivity, but the Application is the place that runs on every process start. In the receiver I ignore results whose command isn't COMMAND_REGISTER, whose result code isn't zero, or whose arguments are empty. When a regId does arrive, I send it to the server for the current user and store it through a new AccountUtils.setPushRegId. The app id and key are still placeholders and need real values. A test should check that a regId is stored after startup and that launching binds it to the visitor id on the backend.